In GamesActivity, the card lookups cast the result of findViewById to CardView, and the same cast pattern shows up across the other activities. The casts are redundant and make the code noisier. The goal is to drop them everywhere while keeping behaviour exactly as it is.

Right now onCreate in GamesActivity finds the fortnite, apex and pubg cards with findViewById and casts each result to CardView. The casts are probably left over from before findViewById became generic. With the current support or AndroidX libraries the return type is inferred from the variable it is assigned to, so the explicit cast is redundant and the IDE flags it. I can remove it without changing behaviour: the variables stay typed as CardView, and the click listeners plus the shared intent that overwrites the "game" extra stay exactly as they are.

Other approaches, such as view binding or a helper method, would go beyond a cleanup, so I'll only remove the casts. The same pattern appears in GalleryActivity (adView, grid, loading, and imageGalery inside getView) and in ImageViewerActivity (viewPager, adView, Downloadbtn, Wallbtn), so I'll clean those up as well. This depends on the compile SDK or support library having the generic signature, which I should confirm. Nothing new needs a test. A build plus a quick tap on each card to check that the gallery opens is enough.